Font preloading breaks on two ordinary ways of writing an experiment's source. A line like text.setFont(new Font("Serif", Font.BOLD, 30)); is not read as naming the Serif font, and a font file given by a path starting with a dot, such as "./lib/fonts/Serif.ttf", is split in the wrong place. Both should preload correctly so experiments that use them start up and run normally.

FontPreload joins the experiment's source lines and scans them with one pattern that accepts either "new Font(" or a "set…Font(" call, then splits the captured arguments on commas. Matches cannot overlap. So for setFont(new Font("Serif", Font.BOLD, 30)) the set-call match takes the whole line, its first argument comes out as new Font("Serif" and not a font name, and the inner constructor is never matched on its own. The cleanest fix is a negative lookahead: when a set-call's argument list begins with new Font, the set-call does not match, and the scan then finds the constructor, which carries the real name. Dropping set-calls altogether would lose the plain setFont("Arial", …) form.

The second fault is in FontRec: the extension is taken from the first dot in the name, so a leading "./" puts that dot at index 0 and ruins the path and name split. Searching for the dot only after the last slash fixes it, and the comment has to say so. While in FontPreload I'll also put the missing leading slash on the macOS system font path, since without it the path is relative. The test should write a source file holding both forms, map "Serif" to a real font file through TestRun.font, probably so the lookup can succeed on Linux, run a one-page experiment and check that it ends with DURATION.